The view injector for PickPhotoActivity finds its views by raw numeric ids such as 2131689784 instead of by resource names. Those numbers are only valid for one particular build of the resources. As soon as a layout or id changes, they can point at the wrong view or at nothing, and the screen then fails at runtime. The injector should refer to the spinner, grid, next button, next label and next count by their named ids. Then it keeps working as resources evolve and is readable for maintainers.

Right now inject() in PickPhotoActivity$$ViewInjector calls finder.findRequiredView and finder.castView with bare integers. Those are 2131689784 for mSpinner, 2131689783 for mGridView, 2131689785 for mNextView, and 2131689786 and 2131689787 for the two next-bar TextViews. Each field repeats its literal twice, once for the lookup and once for the cast. Nothing says which resource a number means, and the numbers are fixed to one generated R table. If resources are regenerated with different values, findRequiredView fails or returns the wrong view. The error messages would still name the field, which hides the real cause.

The fix is to import com.dalderio.android.R and use the symbolic names. Those are R.id.gallery_list for the spinner, R.id.gallery_grid for the grid, R.id.next for the Next container, and R.id.next_text and R.id.next_count for the label and count. Keeping the generated structure, rather than rewriting it into hand-written findViewById calls, limits the change to the ids. The one-lookup pattern for mNextView stays: a single View is fetched and used both for the field and for the PickPhotoActivity$$ViewInjector$1 click listener. The field descriptor strings stay as they are.

The other injectors are being updated the same way, including CheckOutActivity, SkuPanelActivity and ItemDetailFragment$SizeChartViewHolder. I still need to look over the rest of the project for remaining raw ids. Framework ids like 16908298 in CheckOutActivity are a separate case, since they are not app resources. The mapping from number to name needs care, because a wrong pick compiles fine but binds the wrong widget. A test should inflate the pick-photo layout and run inject. It should then confirm that each field is non-null and has the expected type, and that clicking mNextView reaches onNext.